When the media saver writes an edited or cached image back to storage, the new MediaStore row gets the album's name where the image's MIME type belongs, so saved pictures can be mislabelled or mishandled by other apps. The saver also needs to build against the shared storage and file-name helpers the rest of the media code now uses. Saved images should carry their real MIME type.

In MediaSaver's save loop, both branches, insertMediaStoreImage under scoped storage and saveImageToFile otherwise, receive item.bucketName as the second argument. That parameter is the MIME type: insertMediaStoreImage puts it into the ContentValues when it is not null. So every image saved under scoped storage gets its bucket display name recorded as its type. saveImageToFile probably uses the same value to choose an output format, so that branch is likely affected too. The fix is to pass item.mimeType in both places. I considered working the type out from the file extension instead. But the item already carries the type it was read with, so there is no need to guess. If mimeType is null, the existing null check simply leaves the column unset, which seems better than writing a wrong value.

The same file imports StorageConfig and FileNameUtils from packages whose names, f9 and jn, are unclear. The other media classes, RenameItemProcessor and MediaItemUpdater, now use utils.StorageConfig and read isScopedStorage as a property rather than calling it. I'll match that here, in the save branch and in the check that writes DATA only on legacy storage. I'll also take FileNameUtils from files. The rest of insertMediaStoreImage stays as it is.

A test should save a known JPEG and a known PNG item and check the MIME_TYPE in the resulting MediaStore row. Run under scoped storage, it should also check that DATA is not written.